Sharing the result image from the face result screen has two problems. If writing the screenshot to /sdcard/baby.png fails, the failure is only logged. The code still records that path as a saved image and shares a file that is missing or stale, so the "图片保存失败！" fallback never runs. The share flow also recycles the view's own drawing cache, which can break later redraws or repeat shares. The save should really fail when it fails, and the view's cache should stay intact.

Right now the share branch enables the drawing cache on R.id.sv, takes the bitmap straight from getDrawingCache(), and passes it to saveBitmap. saveBitmap catches FileNotFoundException and IOException, prints the stack trace and returns normally. So mImagePath is set to "/sdcard/baby.png" even when nothing was written, and the existing catch that calls ShareUtils.shareBaidu(this, null) and shows the failure toast never sees the error. Also, the stream is closed only on the success path, so a failed flush leaks the FileOutputStream. The finally block then recycles bitmap. Because that bitmap is the view's cache itself, recycling it frees a bitmap the view still owns.

I'll make saveBitmap declare IOException and let it propagate. The stream opens before the try, so a FileNotFoundException escapes without anything to close, and the try/finally closes it whether compress and flush succeed or throw. With that, mImagePath is assigned only after a write that didn't throw, and a failure goes to the caller's existing fallback. I need to check that the enclosing catch really covers IOException. If it is narrower, the new checked exception won't compile there, and I should check any other callers of saveBitmap too.

For the cache, I'll copy it with Bitmap.createBitmap and save and recycle the copy, so the view keeps a valid cache. The comments about recycling and about when mImagePath is set need updating to match. compress returning false still counts as success here, which is worth keeping in mind. A test should make the write fail and check that mImagePath stays unset and the fallback runs. It should also check that after a successful share the view's drawing cache is not recycled.